The score board runnable that tells the web page to build its table gets its JavaScript call from an unclear helper in an unrelated UI library package. That makes the call hard to read and ties it to that helper. I want the call built plainly, with exactly the same string sent to the page.

Right now `run()` clears `scoreBoardActivity2.rows` and then calls `webView.loadUrl` with a string it gets from `z0_2.b("javascript:populateTable(", i, ", '")`. The result is then extended with `currentUrl` and the closing `"')"`. The helper probably just starts a StringBuilder with the prefix and appends the int and the suffix, but I want to confirm that before I rely on it. The name says nothing, and it lives in `androidx.appcompat.widget` even though it has nothing to do with widgets. I'll build the call with a plain `new StringBuilder("javascript:populateTable(")` and append the count, `", '"`, the URL and `"')"`. Then I can drop the import. Plain `+` concatenation would also work, but keeping the builder chain keeps the statement close to what it is now.

The clear-before-load order stays the same. I am not changing how `currentUrl` is quoted. A test should check that, for a given count and URL, the string passed to `loadUrl` is exactly `javascript:populateTable(<count>, '<url>')`, and that the rows are empty before that call. I should also check whether other callers use the same helper.